The bank-picker popup window reads badly because its parameter names carry no meaning. The listener's onDismissed(paramInt, paramString), the item click handler, and the adapter's getItemText, setData, getItem and getItemId all use names like paramInt, paramList, paramView and paramLong. Anyone implementing the listener has to read the doc comment to learn which argument is the position and which is the bank name. I want these parameters to say what they hold, matching the sibling popups that are being tidied the same way. Behaviour must not change, and neither must any signature type or order.

Right now onItemClick takes (paramAdapterView, paramView, paramInt, paramLong). The position is written into selectedIndex and selectedPosition, the adapter is told to redraw, and the text is fetched via getItemText before dismiss(). The comment notes that dismiss() must come last because the dismiss listener reads these fields. The adapter's setData(paramList, paramInt) keeps the caller's list by reference when it is non-null and non-empty, always updates selectedPosition, and then calls notifyDataSetChanged(). getItem and getItemId both just pass the position through.

I'm renaming to the usual Android names: parent, view, position and id in onItemClick, and position in getItemText, getItem and getItemId. StateChangeListener.onDismissed becomes (position, bankName), which matches its doc comment. The one spot that needs care is setData. If I name its parameters items and selectedPosition, they shadow the adapter fields. So the assignments must become this.items = items and this.selectedPosition = selectedPosition, while the null and size check reads the parameter. A missed "this." would quietly turn the assignment into a self-assignment and break selection. I considered short names like newItems to avoid shadowing, but the explicit-this form keeps the names in step with MoneyCodePopupwindow and MapSchoolPopupwindow, which are getting the same treatment. getView keeps paramViewGroup for now, since I'm only touching the methods listed.

Since only parameter names change, callers and listener implementations compile unchanged. Java ignores parameter names at call sites. A quick test should confirm that clicking row N sets selectedPosition and selectedText from the adapter before the dismiss callback fires. It should also confirm that setData with a null or empty list keeps the old entries but still moves the highlight, and that a non-empty list is held by reference rather than copied.